The transparent status bar helper checks Android versions against bare numbers such as 19 and 21, and its target-API annotation uses a bare number too. A reader has to rely on the comments to know which releases these are. The checks should say which Android release they mean, so the version logic can be read and checked without guessing, while behaviour stays exactly the same.

Right now setTranslucentStatusBar carries @TargetApi(19) and branches on Build.VERSION.SDK_INT >= 21, and otherwise on >= 19. The comments explain that 21 means 5.0 and 19 means 4.4. On 21 and up it clears FLAG_TRANSLUCENT_STATUS, sets the layout-stable and fullscreen UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar color transparent. On 19 and 20 it sets FLAG_TRANSLUCENT_STATUS. The literals work, but they are magic numbers, and lint and readers both prefer the named constants.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP in both the annotation and the conditions. The two sets of values are equal, so the branches and their bounds do not change. Build is already used here, so I doubt an import is needed, but I'll confirm it resolves. I'll leave the Chinese comments alone since they still hold. Other methods in this class probably use bare numbers too and would need a separate look. There is nothing new for a test to check beyond the existing behaviour on API 19 and 21 devices.